FilterBottomSheet carries small bits of noise that make it harder to read. In onCreateView there is a cast of the binding to the type it already has. In the click handler the viewId comparison is wrapped in doubled parentheses. The code should read plainly, and behaviour should stay exactly as it is.

In onCreateView the binding is built as a FilterBottomDilaogBindingImpl and held in a variable declared as FilterBottomDilaogBinding. It is then cast to that same type again before being stored in mDataBinding. That cast does nothing. In the click handler, the check of viewId against R.id.cl_start_date has an extra pair of parentheses around it. Neither one changes what the code does, but both make a reader stop and wonder whether they mean something.

I will drop the cast and the extra parentheses and leave everything else alone. The null check, the getRoot call, and the showDatePicker call with target 3 for the start date stay as they are. The related listeners and ClockingReportTask are getting the same kind of tidy-up, inlining temporaries that are used only once. Since nothing here changes behaviour, there is no new test to write. The existing behaviour still needs to hold: the start-date click opens the picker with target 3, and the view inflates the same way.